The order and line adapters still hold their listeners under old callback interface names. Those names no longer match the item-click callback the header/footer adapters and screens now share, so NewOrderAdapter's listener slots need to accept the current callback types to keep the screens wiring them compiling and consistent.

Today NewOrderAdapter keeps two listener fields: orderListener, typed as OnOrderActionListener, and itemListener, typed as OnRecyclerItemClickListener. Each has a setter taking the same type. The activity-side click listeners, such as LineManageItemClickListener and the KeRuChe ones, are moving to implement HeaderFooterItemClickCallback, and LineAdapter is moving its fields the same way. If NewOrderAdapter kept the old types, whatever screen passes one of those listeners into setItemListener would stop compiling, or would need adapters between two interfaces that mean the same thing.

So I only retype the fields and setters. itemListener and setItemListener become HeaderFooterItemClickCallback, and orderListener and setOrderListener become NewOrderPositionCallback. The field names, setter names and onCreateViewHolder stay as they are. Wrapping the old interfaces to keep them alive would not help, because the rename is project-wide.

The rest of the class still needs a look. Wherever it calls through these listeners, the method names have to match the new interfaces. For example, the item callback uses onItemClicked in place of onItemClick. Every caller of setOrderListener has to pass a NewOrderPositionCallback implementation. A test should check that a row tap reaches the set item callback with the right position.